AdsManager builds its SDK callbacks from two shared helper classes whose names say nothing: `androidx.core.content.a_2` and `androidx.core.view.inputmethod.b`. Calls like `new a_2(8)` or `new b(gdpr, 15)` give no hint that one is a logging callback for AppLovin start-up and consent failures, and the other is a multi-purpose callback that routes on a type code. Readers of the ad and consent setup have to open each class to learn what it does. These helpers, their fields and every caller should carry descriptive names, and runtime behaviour should stay exactly as it is now.

Today AdsManager initialises AppLovin for the primary and the backup network by passing `new androidx.core.content.a_2(8)` and `a_2(9)`. The number selects the log text: in `onSdkInitialized`, 8 logs "primary" and any other value logs "backup". The GDPR path calls `requestConsentInfoUpdate` with `new b(gdpr, 15)` as the success listener and `a_2(13)` as the failure listener. The single-letter class names, and their fields `a` and `b`, hide all of this. I am renaming `a_2` to `SdkLogCallback`, with field `kind`, and `b` to `SharedCallback`, with fields `type` and `target`, and adding an import for each so the call sites read plainly.

I am keeping the integer-code design rather than splitting each class into one class per use. That is the larger cleanup the code seems to invite, but each class implements many listener interfaces, and the other codes (10–12 for the review flow, 14 for consent-form load failure, 1 and 0 for navigation) have callers elsewhere. A pure rename keeps the risk low. The argument order must stay the same: `SharedCallback(target, type)` still takes the target first, so `(gdpr, 15)` keeps its meaning. While renaming, `onNavigationItemSelected` loses its local `type` and `target` copies, because the new field names are the same as those locals.

Every other user has to move to the new names as well. That covers the review-flow chain in `CallbackDispatcher`, `MainActivity`'s navigation listeners, and probably other places I still need to check. A useful test would confirm that codes 8 and 9 still produce the primary and backup log lines, and that the consent request still registers the same listeners. Compilation will show whether any reference to the old names remains.